The shared HTTP request base class still depends on unreadable names. It casts the application to `com.ta.d`, fetches its client through `app.a()`, and reads messages from `com.app.res.Strings` instead of the regular Android resources. The library is being moved to descriptive names and standard `R` resources, and this class must follow so it compiles and stays understandable for every request subclass.

Today the base request class keeps a field typed `com.ta.d`, set by casting `context.getApplicationContext()`. It gets its HTTP client by calling `app.a()`. When the network check fails, it shows a toast if `showErrorToast` is set and builds its failure message from `Strings.app_netnotexist`. The application class now exists as `BaseApplication`, with `getHttpClient()` lazily creating one shared `a` client. Other helpers such as FileUtils and CameraHelper are switching to `R.string` and `R.dimen`. So this class should cast to `BaseApplication`, call `getHttpClient()`, and use `R.string.app_netnotexist` for both the toast and `onFailure`. I'm keeping it a plain cast rather than injecting the application through the constructor. Otherwise every subclass, like CheckVersionRequest and PraiseRequest, would have to change its constructor call.

Edge case: the cast still throws if the app's Application is not a `BaseApplication`. Each app needs to subclass it, and I should check the manifests for that. The `com.ta.util.http` classes `a` and `l` keep their names for now. Subclasses are already moving to `getPath`, `fillParams`, `onSuccess` and `onFailure`. A test should pin down that with no network, `onFailure` gets the `app_netnotexist` text and no request is sent, and that repeated requests share one client instance.